The support tickets list in the help center does not refresh when a HelpCenterRefresh event is posted while the fragment isn't registered, for example when the user is on another screen. On return the list is stale until something else triggers a reload. The fragment should pick up a pending refresh request when it registers, so tickets stay current.

HelpCenterSupportTicketsFragment subscribes to HelpCenterRefresh with a plain ThreadMode.MAIN subscription. Its index entry has the same form as the LocationChangedEvent one, which is non-sticky. EventBus only delivers a non-sticky event to subscribers that are registered at posting time, so a refresh posted while the fragment is unregistered is lost. The onCreateSupportTicketEvent handler in the same fragment is already sticky and shows the pattern to follow.

I'm marking the HelpCenterRefresh subscription sticky in the @Subscribe annotation and giving it a sticky index entry (priority 0, sticky true). The two have to match, otherwise the index and reflection disagree. I'll also update the index comment, which currently says only the CreateTicketSuccessEvent handler is sticky. The handler's existing comment says it removes the sticky refresh after reloading, so the event won't replay a reload every time the fragment registers. Whoever posts HelpCenterRefresh probably has to use postSticky, and that call site still needs checking. A test should post the event sticky, register the fragment afterwards, and confirm loadTickets runs exactly once.